The route screen's search box and route-preference checkboxes misbehave. Typing a destination before the first location fix arrives crashes the screen, because the search wants the current city. While typing, the suggestion list's contents change without the list being told, which can crash it or show stale rows. Ticking "avoid tolls" or "avoid highways" while "highway priority" is on recalculates the route with the old preferences, so the user can get a route that ignores the box they just ticked. Typing should work at any time, suggestions should stay in sync, and each tick should plan with the user's actual choice.

Three separate faults sit in this activity. In the text watcher, `poiList` gets filled from `queryContainList(s)` for the stored records, but the adapter is not notified at that point. If the list lays out before some later notify, it sees a data set that changed without a notification. For a ListView this probably throws an IllegalStateException; at the least the rows are stale. The fix is to call `adapter.notifyDataSetChanged()` right after the list is changed, before the flag check and the async search. The async search path should also notify when its results arrive, and I still need to check that it does.

In the POI search, the query reads `locationInfo.getAMapLocation().getCity()`. Before the first fix that location is null, so typing early crashes. I could skip the search until a fix exists, but that blocks the user for no good reason. An empty city in `PoiSearch.Query` searches without a city limit, so I read the location once into a local, pass `""` when it is null, and pass its city otherwise. The guard on an empty `finalString` stays as it is.

The checkbox listener is subtler. Highway priority conflicts with avoiding tolls and with avoiding highways. Today the `cost` and `avoidhightspeed` branches call `hightspeed.setChecked(false)` before they set their own bit in `roadChooseWay`. That nested callback clears the highway-priority bit and, going by the listener's behaviour, starts a calculation. That calculation still has the old bit for the box the user just ticked. The `hightspeed` branch has the same flaw the other way round. The fix is to reorder each branch: update `roadChooseWay` first, then uncheck the conflicting box. When the nested calculation runs, the OR with the ticked box's flag has already applied the new choice. I keep the setChecked cascade rather than clearing bits by hand, because the cascade also updates the conflicting box's boolean and its UI state.

Edge cases: unchecking a box never triggers the conflict path, so that order does not matter. When highway priority is ticked with both avoid boxes on, two nested callbacks run. Each one now sees the priority bit already set and its own bit cleared. Tests should cover four things. A search typed before any location fix runs with an empty city and does not crash. The adapter is notified whenever `poiList` changes. Ticking "avoid tolls" while highway priority is on leaves only the toll-avoid bit set. Every calculation started from a nested callback already sees the final `roadChooseWay`.